The listener field in FragmentResultHolder, like the observers across the UI layer, is typed as the unclear app.ui.for_ interface instead of the standard lifecycle observer. Observers should use the regular androidx.lifecycle observer contract so they read clearly and work with LiveData directly.

FragmentResultHolder groups a fragment, a result tag and a callback. Its public listener field is declared as for_<T>, a project-local interface with an unclear name, imported from app.ui. Implementations such as FragmentResultListener implement for_ through a method named IconCompatParcelizer, which hides that this is simply a change callback. The contract is just LiveData's Observer with a different name, so I want every user to point at androidx.lifecycle.Observer.

In this file I swap the import and retype listener as Observer<T>; the constructor and the other fields keep their meaning. This only compiles if everything assigned to listener and everything reading it moves too. That means FragmentResultListener and ActionConsumer implement Observer with onChanged, the subscriber and presenter fields are retyped, and the casts in the observe and read calls change. I'd rather rename throughout than keep an adapter between the two interfaces, because an adapter leaves the unclear type alive. A test should check that a value pushed to the observed LiveData still reaches the holder's callback.